The image filter screen and its sibling screens are hard to read and maintain. Background loading goes through short helper classes with unclear names and one-letter methods. The filter-selection callback is also split across packages: one screen implements a listener from `app.shared` with `onPositionSelected`, and another implements one from `shared` with `onFilterSelected`. The goal is one shared selection listener that every screen implements the same way. Async loading, disposal tracking and toolbar setup should use the standard RxJava and AppCompat calls. Loading, page selection and toolbar behaviour must stay the same for users.

When `FilterActivity` is created, it shows the progress bar and wraps a `WorkTask` in `Ta.b_2`. It then chains `.M(e_2.a)` and `.F(La.b_2.a())`, subscribes an `Sa.c_2` that wraps a `RefreshCallback`, and adds that observer to an `a_2` container created with the argument 0. Reading the chain, it is probably "run this callable on a background scheduler, deliver on the main thread, keep the subscription so it can be disposed". The toolbar goes through `M(...)`, and the pager reacts to `onPositionSelected` from `app.shared.FilterSelectListener`. `FilterImageActivity` does the same work with its own `onFilterSelected` from `shared.FilterSelectListener`, so the two screens agree on neither package nor method name.

I want that intent spelled out with the real library calls: `Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, a `CompositeDisposable` with `add`, and `setSupportActionBar`. The code suggests a shorter path, `subscribe(callback::accept)`, which returns a `Disposable`. I will instead build a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That keeps the existing shape of one observer object that is both subscribed and added to the container. It also leaves error handling as it is today, with no screen-level error consumer. I still need to confirm that `RefreshCallback` and `FontMetricsCodec` expose an `accept` method matching the emitted value.

For the listener, I am settling on a single `app.common.FilterSelectListener` whose method is `onItemSelected(int)`. `FilterActivity`, `FilterImageActivity` and `GalleryActivity` all implement it. The rename only works if every caller moves too. The adapters that invoke the callback, probably `FilterAdapter` and the signature `ItemAdapter`, need a look, as does anything else in the project still importing the old packages. `setSupportActionBar` assumes the base class `p_2` is an AppCompat activity, which I should verify. I should also confirm that `disposables` is cleared when the activity is destroyed, since the new container only helps if something disposes it. Several other screens, such as `GalleryActivity` and `DisplaySelectedImageActivity`, move to the same RxJava types and shared model classes together with this one.

A test should pin down the following. Opening the filter screen shows the progress bar and later delivers the task result through the refresh callback on the main thread. Selecting item N through the shared listener sets `currentPosition` and moves `binding.viewPager` to page N. Destroying the activity mid-load disposes the observer so the callback never fires. The toolbar should still be installed as the action bar.